The click listener that QuickActionsView attaches to the right and body quick-action slots has a meaningless numbered name, ActionClickListener4. It gives no hint of what it does or where it is used, which makes the view harder to read and maintain. It should have a name that describes its role as the per-slot click handler for quick actions.

In QuickActionsView, the left slot gets an ActionTriggerClickListener. The other two slots each get an ActionClickListener4, built from the slot's action (confirmDialogAction for one, baseAction for the other), inflateIfNeededAndRetry, and an index of 0 or 1. The class itself holds a BaseAction, a MarketRowBinding holder and an Int index. Nothing in the name "4" tells a reader that this listener serves the quick-action slots. The explanatory comment above the left slot has to spell out that the other two slots share it. I'm renaming the class to QuickActionSlotClickListener rather than adding a wrapper or alias, so there is a single meaningful name and behaviour stays the same.

The work is to rename the class in its own file, update both constructor calls here, and fix the comment that names the listener, so it doesn't go stale. I still need to search the project for any other references to ActionClickListener4 and update them. The visibility handling and the 0/1 arguments stay as they are. Since behaviour is unchanged, a build plus a quick check that tapping each slot still triggers its action is the real test.